When a clip-bounds transition animates a view toward having no clip, the view stays clipped to the final animated rectangle after the animation is done. It should end up with no clip bounds at all, matching the end state the transition captured.

In `c.createAnimator` I build an `ObjectAnimator` on `endValues.view` over the property `a` (its name is unclear), using a `RectEvaluator` between `start` and `end`. An evaluator needs a real rectangle at both ends. So when `endIsNull` is true, the animation probably ends on a rect that stands in for "no clip". Nothing clears it afterwards, so the view keeps a clip-bounds rect that the end state never had. I can't clear the clip before the animation starts, because the animator still needs a concrete target to animate toward.

My fix is to add a listener only when `endIsNull`. In `onAnimationEnd` it calls `ViewUtils.setClipBounds(view, null)`. I capture the view in a final local for the anonymous class. I extend `AnimatorListenerAdapter` so I only override the one callback, which means importing it. On Android a cancelled animator also gets `onAnimationEnd`, so a cancelled transition toward "no clip" gets cleared as well, and I think that is acceptable. A test should check that after a transition to a null clip, the view's clip bounds are null. It should also check that a transition to a non-null end rect still leaves that rect in place.